When a user picks an image for a task and the picked uri is an android.resource uri, the preview is cached only by the uri. After an app update, or when the device switches between day and night mode, a stale cached image can show instead of the right variant. Resource previews should follow the current theme and app version.

Right now the ActivityResultCallback in TaskDetails_Activity$2 stores the resolved path in selectedImagePath. It then loads the original uri straight into imagePreview with Glide.with(applicationContext).as(Drawable.class).load(uri).into(...). For content or file uris that is fine. For an android.resource uri, though, the cache key is just the uri. The same resource id can resolve to a different drawable after an update or under night mode, and the cached day drawable or old-version drawable would be reused. My plan is to build the request in steps. Only when uri.getScheme() equals "android.resource" do I apply the application context's theme and an AndroidResourceSignature obtained from that context. That signature keys on the package version and the night-mode bits of uiMode. If package info is missing, it falls back to a random key, so old entries are not reused. All other schemes keep the plain load, so caching for user-picked files stays the same. The name text and the submit button visibility (0, VISIBLE) are unchanged.

A test should load a resource uri under day and then night configuration and check that the two are cached separately. It should also check that a content uri still loads without a signature.